Tapping "change pick-up point" on the real-picture parking-spot view in SyncTripRealPicUtil should simply tell realPicCallback that the user wants to change the start POI. Today the tap goes through an opaque generic listener class from a `callbacks` package, which hides what actually happens.

Right now setChangeStartPointListener gets a new ActionClickListener(5, realPicCallback, attrsParams). That class lives in a `callbacks` package, and its meaning hangs on a magic integer, 5. Reading it, I can't tell which callback method fires, and I can't tell whether attrsParams is used at all. The intent at this call site is plain: forward the tap to realPicCallback.onClickChangeStartPoi(). I'll write it as an anonymous View.OnClickListener, the same way the close listener just below is already written. That keeps the file consistent and lets me drop the `callbacks.ActionClickListener` import.

I still need to check three things. ActionClickListener's case 5 should really map to onClickChangeStartPoi and do nothing else, such as passing attrsParams along for tracking. realPicCallback must be effectively final, or usable from the inner class. And other callers of ActionClickListener may still exist, so I can't assume the class can go.

A test should click the change-start-point view once and confirm that onClickChangeStartPoi is called exactly once on the supplied callback.